The project detail test only checks that tapping a group row in the left panel filters the ticket list to that group's tickets. It never checks moving from a group to one of its maps. Selecting a map under a group should switch the ticket filter to that map and show the right header, and this needs test coverage.

Today the test named aGroupOfTheLeftPanelKeepsItsTickets opens the project screen and finds the row whose id is "g-yard" in the left panel's RecyclerView. It clicks that row and asserts that the listed tickets are only "t-104". It stops there. Nothing checks what happens after that, when the user taps a child map of the group. That path takes a different view holder and a different click target, the child holder's layout rather than the row's itemView. It could break without anyone noticing.

I'll extend the same test instead of writing a new one, because the group-expanded state is already in place at that point. The row right after the group, at yard + 1, is probably the expanded child. I'll cast it to TicketGroupAdapter.ChildViewHolder and click getLayout(). Then I'll check that the tickets fragment's filter mapId becomes "m-yard" and that the group information header reads "Pier". The test now covers more than one step, so I'll rename it to say it moves between groups and maps.